In the invoice detail list, the unit row sometimes stays hidden for products that do have a unit. This happens after scrolling, when a row that earlier showed a product without a unit is reused. Each row should show or hide its unit section based only on the product it currently displays.

Inside the view holder of InvoiceAdapterDetailDelegateV2, bin sets view.layoutUnit to GONE when result.unit is null or empty. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a product with no unit, its unit row stays hidden for every later product it binds, including ones that have a unit. The fix is to assign the visibility on every bind: GONE when the unit is null or empty, VISIBLE otherwise. I prefer this to resetting state in a separate recycle hook because the bind then fully determines the row, and it keeps the current condition unchanged.

The tvUnit text logic below it, which looks at isLargeUnit and largeUnit, stays as it is. Both null and empty unit still hide the row. A useful test binds one holder first to a product with no unit, then to one with a unit, and checks that layoutUnit is VISIBLE after the second bind.